The category screen doesn't work with the real Android framework and support libraries. Its lifecycle hooks carry names like u(), F() and i() that the framework never calls. The grid layout manager is built without a context. The scroll-listener and request calls use one-letter methods, and the adapter is imported from a package that doesn't match the rest of the app. The fragment should use the standard Fragment lifecycle, RecyclerView, Retrofit-style API and adapter names, so it compiles and loads the first page of categories when its view appears.

Right now CategoryFragment overrides u(Bundle) and F() and calls i(), p(), recyclerView.j() and Call.k(). None of these names match the platform. u() is plainly where onCreate belongs, since it only calls super. F() does the work that belongs in onViewCreated: setting the empty text, attaching the load-more listener, showing the progress child and firing the first getCategories request. The bare i() call throws away its result, and GridLayoutManager gets only a span count, so it has no context. The adapter is imported from an adapters package, while the sibling fragments and the load-more listener are moving to adapter, ApiService.getInstance() and enqueue().

I'll rename the hooks to onCreate and onViewCreated(View, Bundle) and keep their bodies. The stray i() call goes, and getContext() is passed into GridLayoutManager with a single span. I'll use getString, addOnScrollListener and enqueue, and update the comment that names the old hook. I'm not restructuring the fragment or moving the layout manager into onViewCreated as TopWallpFragment does, because the field only has to exist before onViewCreated hands it to CategoryLoadMoreListener.

The listener still has to be attached before the first request, so isLoading()/isLastPage() read live flags, and page keeps whatever value it has. TeamFragment, TopWallpFragment, FavoriteWallpFragment, CategoryLoadMoreListener and ClickDispatcher need the same treatment. Other callers of getApi() probably exist and still need a look. A test should check that creating the view and calling onViewCreated shows child 0, enqueues getCategories for the current page, and registers exactly one scroll listener.